The inspection task record list does not build. Its adapter sets the state badge's round background through `mTvTaskState` on `InspectionTaskItemBinding`, but the binding only exposes `tvTaskState`. The inspection result row has the same kind of name mismatch. The binding's field names need to match what callers use, so the record list compiles and each item shows its state badge again.

In `InspectionTaskItemBinding`, the constructor already takes `mLayoutInspectionResult` and `mTvTaskState`. It assigns them to the public fields `layoutInspectionResult` and `tvTaskState`, so callers see the unprefixed names. `InspectionTaskRecordAdapter` writes `mTvTaskState.setRoundBackground(...)` inside `holder.dataBinding?.apply`, and that reference does not resolve. I'll rename just these two fields, and their assignments, to the m-prefixed names that match the constructor parameters. `llTop`, `layoutDoneTime`, `layoutEquipType`, `layoutInspectionUser`, `layoutManHours` and `tvTitle` stay as they are. I could instead point the adapter at `tvTaskState`. But the constructor naming suggests the m-prefixed names are what the layout intends, probably the view ids, so I'll align the fields with them rather than the reverse.

Other places probably still use `layoutInspectionResult` or `tvTaskState` on this binding, such as other Kotlin code or binding expressions. I need to search for them and update them so nothing else breaks. The elevator adapters go the other way, to unprefixed names, on their own bindings, so I leave those alone. A test should bind an `InspectionTaskRecordBean` and check two things: `mTvTaskState` gets the colour from `taskStateColor` with the 10f radius, and the inspection result row still receives its value.